The pairwise sort in Sorter copies `this` into a local named `sorter`, then reads and writes every field through that alias. It does this in the comparison block and again in the swap block, where the alias is reassigned. The alias adds nothing, and it makes the ordering rules harder to read and review. The same pattern appears in several other classes. I want the method to refer to its own fields directly. The ordering, the tie-breaking and the three parallel arrays that get swapped must behave exactly as they do now.

Inside the nested outer/inner loop, Sorter declares `Sorter sorter = this` for every pair. It then compares `keys` and, for equal keys equal to 1, tie-breaks on `rows[..][2]`, then `rows[..][4]`, then `TextUtil.readInt(rows[..], 0, 2)`. Column 2 gets special treatment when it holds 6. If `swap` ends up nonzero, the method sets `sorter = this` again and exchanges entries in `keys`, `entries` and `rows`. The alias always holds `this` and is never anything else, so every `sorter.` access is really a `this.` access written in a roundabout way. That is the whole problem: noise, and a second reassignment that makes a reader wonder whether the target object could change.

I will delete both the declaration and the reassignment and write `this.keys`, `this.rows` and `this.entries` directly. I could go further and pull the comparison into a helper or replace the loop with a comparator-based sort. But that could change stability and the swap order, and it would mix a behavioural risk into a purely cosmetic cleanup. I also leave the redundant `first = outer; second = inner;` reassignment in the swap block alone for the same reason. Every condition and comparison operator stays character for character the same apart from the receiver. That includes the `== 6` cases and the `readInt` offset and length. The same alias cleanup applies to RmsCache, PacketHandler and HeroUnit, which repeat the pattern with `cache`, `handler` and `self`.

No edge cases shift, because `this` cannot be null and is never reassigned. A test should sort a fixed set of keys and rows before and after the change and check the resulting order of all three arrays. The fixture should include equal keys of 1 with column 2 equal to 6, equal column 4 values, and ties broken only by the leading two-byte integer.